The Tab composable in TabComposables takes parameters named z, i and i2. A reader has to trace the body to learn that z is the selected state, i holds the composer's changed flags and i2 is the bitmask of defaulted arguments. Even the comment on the modifier default refers to "i2". This makes the tab styling logic and the restart path hard to follow and easy to get wrong. Rename these parameters to descriptive names, and keep the comment consistent with them, so the signature documents itself. Behaviour must not change.

Right now Tab(boolean z, ga.a_2 onClick, c0.a_2 content, g0.o_2 modifier, TabColors colors, U.q_2 composer, int i, int i2) uses z in four places. It feeds the composer.g check that builds i3, it is the selection argument to the selectable modifier chain, and it picks between the textPrimary and textSecondary branches, each of which opens its own group key. It is also handed to TabRestart. i is ORed into i3 and checked with (i & 1) before calling composer.O(). i2 is masked with 8 to detect a missing modifier. The names hide all of this, and the comment saying "Bit 8 of i2" has to be kept in sync by hand.

I will rename z to selected, i to changed and i2 to defaults. These names follow the roles the body shows, and they match the "changed" naming the related PickerRowContent constructor moves to. I considered renaming the locals i3, i4 and i5 as well. I am leaving them alone so this stays a signature-level cleanup with the smallest possible surface. Those derived flags can be handled separately if it is worth it.

Parameter names don't affect the Java method signature, so callers that pass arguments by position need no change. TabRestart still receives the same seven values in the same order, now written as selected, onClick, content, modifier2, colors1, changed, defaults. I have to replace every use of the old names, including inside the composer.g(...) call and the selectable chain. The comment must say "defaults" so it still matches the mask. Anything that reflects on parameter names would probably be the only thing affected, and I'll check for that.

This is a pure rename, so the test I care about is that behaviour is unchanged. Toggling selection should still switch the content colour between textPrimary and textSecondary. Leaving out the modifier should still fall back to g0.l_2.m when bit 8 of defaults is set. Recomposition through TabRestart should replay the same arguments.